The add-on sections mapper still uses the old add-on details type and expects prices as ready-made pricing options. It needs to work with the shared domain type and take the raw add-on items, so confirmation pricing can again be built from what the user selected.

Today the mapper imports AddonDetailsType from addontype. It matches deactivation with an `is AddonDetailsType.Deactivate` check, and it types `prices` as a nullable list of nullable PricingOption. The surrounding code is moving to domain.AddonDetailsType. The price-type mappers, DalviNexConfirmationSelectionDeactivationPriceTypeUiMapper and the selection one, take a List<AddonItem>? and derive the PricingOption themselves. The deactivation mapper reads the selected item, casts it to PriceItem and uses its price. So `prices` has to carry AddonItem values, not options that are already mapped. Converting them earlier at the call site would lose the selection state and the price those mappers need. Under the domain type, Deactivate is probably a single constant or object, so I match it by value instead of with a type check. I still need to check that the other branches follow the same form.

The guard keeps its meaning. It returns null only when options, fallbackOptions and prices are all null or empty, and isNullOrEmpty works the same on the new list type. Callers, probably around the view model's template items, must now pass AddonItem lists. A test should check four things. For Deactivate, a once-off or free confirmation in the fallback list wins. Otherwise, a selected PriceItem with a price above zero gives a once-off option and one without gives the free one. With all three inputs empty, the result is null.